The adapters, fragments and ButterKnife binding classes look up view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references don't match the IDs the layouts actually declare, and the affected screens can't bind their views. Every view-ID lookup, whether annotation, `findViewById` call or generated binding, should use the standard resource IDs so the scene grid, task list, ranking list, hall and honor screens bind their views again.

In SceneGridAdapter the holders are bound with ButterKnife through `ViewIds.personal_figure`, `ViewIds.to_write`, `ViewIds.action_image`, `ViewIds.action_text` and `ViewIds.online_text`, with the `R.ViewIds` import providing those names. MoodViewHolder's `@OnClick` uses the same names. The `_ViewBinding` classes pass those names to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. The resource class that declares these view IDs is `R.id`, not `R.ViewIds`. Within this file the fix is to import `R.id` instead of `R.ViewIds` and change each reference to `id.x`. That keeps the short, import-based style already used here and in HonorExpFragment. I don't want to switch it to the fully qualified `R.id.x` form that SceneTaskAdapter and CoupleRankingListAdapter use. One catch: importing the nested class `id` means a local variable or parameter named `id` would shadow it. In this file I see `itemView` and `view` as parameter names, but I should check.

The same rename has to land everywhere in one pass, or the build stays broken. That means the HeaderViewHolder and MoodViewHolder binding classes, HouseGridAdapter, HallChatroomListAdapter, SceneTaskAdapter, CoupleRankingListAdapter, HonorExpFragment and probably other files. Once that's done I'll search the whole project for any remaining `ViewIds`. The numeric fields such as `view2131296295` in the binding classes stay as they are. To test, compile the project, then inflate a scene grid item and check two things: `findRequiredView` doesn't throw, and tapping `action_image` or `action_text` reaches `onItemClick` with the bound `infoScene` and position.